In SaveDatabaseHelper.onOpen, the flag that records whether save_table has its full set of columns is named z. This makes the schema-upgrade check hard to read. Give it a descriptive name so maintainers can see at a glance what triggers the column upgrades.

Right now onOpen starts a boolean z at true. It reads PRAGMA table_info('save_table') to count the columns and sets z to false when the count is not 12. When z is false it runs the ALTER statements, each in its own try, so a column that already exists does not stop the other one from being added. The name z says nothing. A reader has to trace the cursor loop to learn that it means "the table already has all its columns". I'm renaming it to hasAllColumns, which reads naturally in the negated check that guards the upgrade.

This is a rename only. The column count of 12, the cursor handling, the close call and the order of operations all stay the same, so behavior does not change. The variable is local to onOpen, so nothing outside the method refers to it and nothing else needs updating. Existing tests that open an older database and check that the missing columns get added should still pass unchanged. I don't need a new test for a local rename.